A computer player that has an exposed pung chooses its discard badly. When it is collecting characters, it should throw the first single tile outside that suit among its concealed tiles. Today the exposed meld seems to confuse that search, so the AI makes poor discards. A regression test should pin the right choice down.

The level-one throw logic in aiThrowCardConsiderLv1 picks an index into cardHolding and writes it to game.reply. My guess is that it looks for singles across the wrong range of cardHolding once part of the hand is exposed, perhaps including the exposed pung or counting from the wrong offset. Then the index it settles on is not the first concealed single outside the collected suit. I still need to check exactly how exposed tiles are laid out in cardHolding against holdingLength before I touch the search.

For the test, I deal a hand with a character pung exposed. The concealed tiles are pairs of characters plus P+2, P+3 and S+5. I set game.reply to PLAYER_THINKING and seed thinkingOrder with a single fallback action that throws the last tile, holdingLength - 1. That fallback would discard S+5. So if the AI returns P+2, I know it really found the first non-character single. It did not just keep the default, and it did not pick a character or a later single. The test decodes the tile as cardHolding[game.reply] >> 2, so it also catches a reply index that points at the wrong slot.